ActivityReport carries dead and needlessly verbose code. In onRequestPermissionsResult a loop reads each grant result into a local that is never used, and the upload response log builds its message through a StringBuilder. This should be tidied so the code reads plainly, with no change in behaviour.

Two spots in ActivityReport are pure noise. In onRequestPermissionsResult, after returning early when requestCode is not 1 or grantResults is empty, a for loop assigns each grantResults[i] to a local grantResult and never uses it. It has no side effects, so deleting it changes nothing. The permission decision already goes through AppUtils.getInstance().checkPermissions with locationPermissions, and that stays as it is. Separately, the onResponse log in the MultipartRequest listener appends statusCode and the decoded body through a StringBuilder. Plain string concatenation gives the same text, because the int comes first and Java's + turns it into a string. I keep exactly that order.

This is the same sweep as the other screens. ActivitySignUp has the identical empty grant loop, and other places drop needless locals and call static helpers directly. There is no behaviour to test beyond confirming the permission flow still reaches getLocation, and that the log text matches what it was before.